When a file is already in the cache, downloadFileToCache still makes the network request and only then closes the unused response. Cache hits cost a round trip, and they break or stall when offline. A cached file should be returned without any network call.

Right now downloadFileToCache builds the request, resolves tmpFile with getCacheFile, and then calls client.newCall(request).execute() unconditionally. Only after that does it check tmpFile.exists(). When the file is there, it closes the response and emits DownloadState.Finished with the cached path. So a cache hit still blocks on an HTTP round trip. If the network is down, execute() probably throws before the cache check is ever reached, and a file we already have becomes unusable.

The fix is to move the execute() call into the else branch, so the request only happens when the file is missing. The response.close() in the exists branch then goes away because no response exists there. The miss path keeps its current contentLength() > 0 handling. The existing-file shortcut still doesn't check the file's size, and I'm leaving that as it is. A test should pin down that a pre-existing cache file yields Finished without the client being invoked, and that a missing file still triggers exactly one request.